Every screen that talks to the server tags each request with a bare integer, such as 1 for the time-view list or 7 for a work delete, and its response handler switches on that same integer. Nothing says what a number means, and the same values are repeated across the time-view fragment, the case-view detail screen, the edit screen and others. Each request code should have one shared, readable name so that senders and handlers cannot drift apart and a reader can tell which response a branch handles.

In the time-view fragment, getRequest posts to jishi.list through HttpUtil.requestPostWithRefresh with 1 as the message code. The delete helper posts to work.delete with 7. handler(Message) then switches on msg.what, and case 1 parses the body into a TimeViewBean. The only thing linking the request to its branch is that both places happen to use the literal 1. The case-view detail screen uses the same 1 for the same list call and 7 for delete. The commission list uses 13, the edit screen uses 4 through 8, and the password screen uses 15. With bare numbers it is easy to reuse a value or change one side and not the other.

I could declare private constants in each class, but the codes are clearly shared across screens: the same endpoint gets the same number in two places. So I am putting named int constants in one utility class under the utils package, with names such as JISHI and WORK_DELETE. They need to be compile-time constants because they appear as case labels in this switch. I'll keep the current numeric values so any code still comparing raw ints keeps working. In this file the change is limited to the two request calls and the matching case label. The other cases in this switch, and whether anything here handles the delete reply, still need a look. Every other caller listed above gets the same treatment, including its handler comparisons.

The main risk is two names resolving to the same value, which would make a switch fail to compile or send replies to the wrong branch. A test should check that all constants are distinct, and that a list response tagged JISHI still reaches the TimeViewBean parsing branch.